Starting the exit node from the app never gets it into a visible running state. The service starts the node and then just waits on it. It never shows that the node is active and never counts connected clients. The notification and the status the app reads do not reflect a live node. After a start, the app should receive the node's started broadcast with its node id and endpoint. The notification should read "Exit node running — N client(s)" and keep that count current. A failed start should still stop the service, and stopping should leave the status Stopped.

Right now onStartCommand launches one IO coroutine that calls JniNodeCore.startExitNode and holds that thread for the whole life of the node. Only when the call returns does it log the result, clear isExitRunning and call stopSelf. The rest of the service is already here. protectExitSockets, startClientCountPoller, updateNotification, exitKeyPath and parseJsonField exist as private helpers, but nothing on this path reaches the "node is now active" work. The service only ever learns that the node has ended. It never learns that it started. That fits what the app sees: no started state and no live client count.

The fix is to split start-up from the active phase. On the IO coroutine I call runExitNodeStartup(). By its contract, a failed start stops the service, and a successful one leaves isExitRunning true. After that call I check the flag. If it is true, I launch the activation step on Dispatchers.Main as a child of the same job. That step is the ExitNodeActiveCoroutine block, given the service and a null argument, and cast to a suspend CoroutineScope lambda. Its job is to mark the node active and start the client-count poller. Touching notifications and the UI-facing state belongs on the main thread. Doing sockets and native calls there does not. I also considered keeping the blocking call and starting the poller from a second coroutine beforehand. I rejected that, because it would report "running" before the node had actually come up.

That activation block lives outside the service class body, so it needs to reach service members that are private today. So protectExitSockets, startClientCountPoller, updateNotification, exitKeyPath and parseJsonField lose their private modifier. isExitRunning gets @JvmField on top of @Volatile, so it is a plain field that is still read and written with volatile semantics from both threads. It matters that the field stays volatile, because the IO coroutine reads it right after start-up while onDestroy may be writing it from the main thread.

Cancellation changes meaning. The old onDestroy comment noted that cancelling job could not interrupt the blocking native call. Now job covers start-up plus the pending main-thread launch. Cancelling it in onDestroy drops an activation that has not run yet. That matters if the user stops the exit node while start-up is still in flight. Otherwise the main-thread block could run after onDestroy and revive the notification or the poller. onDestroy still clears isExitRunning before cancelling, so the flag check also covers that order. onDestroy still cancels clientCountJob separately, which the poller needs.

getSystemService(NotificationManager::class.java) now gets an explicit !! in createNotificationChannel and updateNotification. With these helpers reachable from outside the class, I would rather fail loudly at the call site than carry a nullable manager around. The registerReceiver setup and the foreground notification setup stay as they are.

A test should drive the real path. It calls MeshExitHostApi.startExit, has Robolectric create the service from the intent the app started, and waits for the EXIT_NODE_STARTED broadcast. It then checks that node_id is 64 lowercase hex characters and that an endpoint is present. It waits until notification 2001 reads "Exit node running — 0 client(s)". After one UDP datagram sent to the endpoint's port, getExitStatus should report Running with the same node id and endpoint and one client. stopExit should stop the service and turn the status back to Stopped. A second test should show that clearExitNodeCache gives the next start a different identity, which exercises exitKeyPath.